View lookups across the app refer to view ids through `R.id_2`, which the standard resource class probably does not provide. Because of this the project likely fails to build, and bindings, adapters and activities cannot resolve their views. Every lookup should use the normal `R.id` ids so the app compiles and finds its views.

`FragmentAccessoryAddBinding.bind` looks up four children inside the `missingId` block: `accessory_tv`, `addfile_recyclerview`, `addpicture_recyclerview` and `addvideo_recyclerview`. It gets each id from `R.id_2`. It is unclear why these read `id_2`. Android puts view ids under `R.id`, so these references probably do not resolve. I am only changing the nested class name to `id`. That keeps the lookup order the same, so the first missing child is still the one left in `id` and reported. I could instead add an `id_2` alias next to `R.id`, but that is nonstandard and would have to be kept in sync with every layout, so I reject it.

The same pattern shows up in many other binding classes, in adapters like `DailyAdapter`, and in Java and Kotlin activities. Some of those use a fully qualified `com.czt.saas.R`. There I keep the package qualifier and change only `id_2`. I still need to search the whole project for any `id_2` left behind.

A check should confirm three things:
- the project compiles;
- binding this layout returns non-null views;
- removing one child makes the exception name that id.